In VisitStatAnalysisViewModel, the date-type LiveData and its getter use the raw MutableLiveData type. Callers get no type checking and need unchecked casts to read the value. They should be typed as holding String, like the start and end dates beside them.

At present `dateType` is declared as a raw `MutableLiveData`, and `getDateType()` returns the raw type too. Its neighbours `startDate` and `endDate` are already `MutableLiveData<String>`. With the raw type, the compiler raises unchecked warnings wherever the field is observed or set. Anything can be stored in it, and any reader has to cast the value. The fix I want is to make both the field and the getter `MutableLiveData<String>`, using the diamond on construction.

I am choosing String because that matches how the sibling date fields are typed. It is still an inference, though: I need to check the places that call `setValue` or `postValue` on `dateType`, and any data-binding expressions, to confirm they really pass strings. If some caller passes an Integer or an enum, it will now fail to compile and has to be fixed. Observers that cast the value can drop the cast. A compile run across the module is the real test. A small unit test could set a string and read it back through `getDateType()`.